The perspective dialogs no longer build against the current widget and storage helpers. The dialog, popup, preference payload, tint and grid APIs they call have been renamed or replaced, and the colour picker and text-warp dialogs have already been moved over. The perspective editor should compile again and behave as before. The text round-trip of the perspective state, the OK/Cancel handling, the knob move popup with its cross of arrow buttons, and clearing the knob selection when that popup closes should all work unchanged. Until then the perspective editing feature cannot ship.

The perspective dialogs are written against an older surface of several helpers. The text button builds a PrefStore.PrefPayload, puts the encoded perspective state under "data", and decodes the result with an empty string as the fallback. The main dialog implements ButtonListener.onClick and attaches its root with setContentView. The knob popup asks DisplayUtils.getTintList for icon tinting and sizes its row with popup.getPopupWidth of the dialog root's width. It lays out arrows in a GridLayout from a separate gridlayout package using a GridLayout.C alignment, listens with onDismiss, and opens with popup.show(bottomBar, 2, 9, 0, 0, false).

Those names are gone. The other dialogs that were already moved point to the replacements. The option dialog now uses setButtonListener with onButtonClick and setContent, and popups take their minimum width from popup.getMaxHeight of the anchor width. I want this file on the same surface with no change in behaviour. So this is a rename-and-rewire pass, not a redesign. The payload type becomes PrefStore.Values in both the request and the TextDialogCallback, and the listener method becomes onButtonClick, keeping the buttonId 1 dismiss and buttonId 0 apply branches. setContent replaces setContentView, and getIconTintList replaces getTintList.

Two of the target names look wrong for what they do. getMaxHeight is used for a minimum width, and the dismiss callback is called onDismiss3. Neither name is clear to me, but both match what QuickActionPopup exposes and how the sibling dialogs already use it. Wrapping them in a local helper with a friendlier name would only hide the mismatch in one file. I call them directly. The popup's show overload with gravity and offset arguments becomes showWithGravity with the same arguments, so the anchor and placement stay as they are.

For the grid I switch to android.widget.GridLayout instead of keeping the separate grid class. The platform class has spec(start, size, alignment) and spec(start, size, weight) and a CENTER alignment, which covers both forms used here. Left and right span two rows in columns 0 and 2, centred, with weight 1 and width 0. Up and down sit in column 1, so the arrows still form a cross. The weighted spec needs a reasonably recent platform level, so I should check the minimum SDK. Any other spot in this file that builds specs or alignments should get the same treatment, since mixing the two grid classes would not compile.

Some behaviour must hold exactly. A missing "data" entry still decodes as an empty string. After decoding, the crop view is still invalidated so the new perspective is drawn. The knob index is set to 0 before the popup shows and reset to -1 when it is dismissed, and that only works if the renamed dismiss method really overrides the listener's method. The same holds for onButtonClick: if I get the signature wrong it quietly becomes an unused method. Both need an @Override that the compiler checks.

Beyond compiling, a test should confirm a few things. Editing the perspective text and confirming updates the shape's perspective state. Cancel (button 1) only dismisses. Closing the knob popup leaves the overlay with no selected knob. The popup's row is at least as wide as the value derived from the dialog root's width. A layout check that the four arrow buttons end up in the expected grid cells would catch a misread spec argument order.